The hand-written Moshi adapters, starting with the gift occasion banner adapter, still declare `toJson` against Moshi's own writer type. The project's serialization now expects the replacement writer, so these adapters no longer match the writer contract they are called with. They should be brought in line so serialization keeps working.

Right now `CalleRelBannerJsonAdapter` imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: CalleRelBanner?)`. The writer type in the rest of the adapters is moving to `JsonWriter2`, so this override needs to take that type. The reader side, `JsonReader` and `Moshi`, keeps coming from `com.squareup.moshi`. I only need to swap the import for `json.JsonWriter2` and change the parameter type. The body stays as it is, including the null check that throws a `NullPointerException` telling callers to use `.nullSafe()`.

The same swap goes through the sibling adapters, such as `CalleRelHeaderItemJsonAdapter`, `ReviewTagJsonAdapter` and `GiftJsonAdapter`. Some of those import the writer from other packages, like `jsonbind` or `un`. Those imports probably need a look to check they resolve to the same type. I also still need to check that `JsonAdapter`'s abstract `toJson` signature really accepts this writer type, or the override will not compile. A test should serialize a `CalleRelBanner` and check that `imageUrl` and `landingScheme` come out as before. It should also check that passing null still throws.